The media file filter in the carousel decides which files count as fonts by reading the font extension list from the launcher's portal API handler. That ties a simple file filter to launcher code. It should use the shared font utility's list, so both agree and the dependency goes away.

Today, for the font case, MediaFileFilter lowercases the file's extension (from e6.k.o0(file)) with Locale.ROOT. It then checks it against PortalApiHandler.fontExtensions through MiscUtils.containsLower. That is the only reason this file imports app.launcher2.PortalApiHandler. A carousel filter should not depend on a launcher API handler just to get a list of extensions. I will point it at app.evravio.FontUtils.FONT_EXTENSIONS and drop the import. I write the name fully qualified, so no new import is needed. The other option is to keep a local copy of the list here, but that would drift from the font utility.

I still need to check that FONT_EXTENSIONS is accessible from this package. I also need to confirm it holds the same entries as fontExtensions, in the same lowercase form, since containsLower compares lowercased names. A test should check that typical font files are still accepted under the font kind, including uppercase extensions, that non-font files are rejected, and that kind 4 (.log/.txt) behaves as before.